The address summarizers crash with a null pointer when a parcel address has no street name. They also merge addresses like "3 A, 4 B, 5 C" into a letter range although the house numbers differ. Such addresses should be listed individually, for both the plain and the even/odd formatter.

When writing out each merged group, the even/odd formatter calls first.getStreet().equals(lastStreet). An address without an openbareRuimteNaam has a null street, so it throws. The fix is to check for null first and skip writing a street when there is none, so only the bare number appears. I apply the same guard in AddressSortUtil. In the sequence check, the branch for letters without additions only asks whether the current letter follows the previous one. That lets 3 A, 4 B and 5 C chain into a run across different numbers. Requiring equal numbers as well keeps letter runs inside one house number. Comparing letters only when numbers match is simpler than reworking how sequences are grouped.

AddressSortUtil also treats number runs as letter-free without checking additions. I'll add an addition check there so "2 bis" breaks a run of 1 and 3. The test should feed a streetless address, letters on consecutive numbers and an addition in the middle of a run through both formatters. It should expect the same output from each: "5, Molenweg 3 A, 4 B, 5 C, Beukenlaan 1, 2 bis en 3". The test's locatie helper needs to leave out the street element when the street is null.